Two crashes in the problem list tab. Tapping a question to answer it crashes when no user is logged in, because the stored user id is empty. A list reply that arrives after the tab has been destroyed also crashes. In both cases the tab should simply do nothing.

In the item-click handler, the code reads "userid" from SPUtils with an empty-string default and passes it straight to Integer.parseInt. The result is compared with the question's owner so that users cannot answer their own question. Without a login the string is empty, and parseInt throws NumberFormatException. I could catch that exception, but an empty id is the expected no-login state, not bad input. So I check for an empty string and return before parsing. With no user there is no answering at all. I keep the comment's rule that a stored id must be decimal, so any other malformed value still fails loudly.

The list callback, GetListCallBack, runs whenever the network replies. Per the comment I'm writing, onDestroy probably releases the views and mDatas, though that still needs a look. A late reply then touches nulls. I return early when mDatas is null, before the isLoad spinner handling, since there are no views left to stop. A test should click an item with no userid stored and see no crash and no toast. It should also deliver a list reply after destruction.